The state-holder types are named MutableValue, ObservableState and LayoutTreeNode. The project wants these types to go by MutableState, State and LayoutNode instead, so the code reads consistently and matches the names people know. BoardMapSync still refers to the old mutable holder name, and its fields and constructor need to use the renamed type.

BoardMapSync is a Function2 that carries a key, a positions map, four mutable holders (pulseKey, pulseTarget, pulseStep, pulsePath) and a Continuation. All four holders are declared as MutableValue, both as public final fields and as constructor parameters. The rename across the project means MutableValue becomes MutableState, so this class has to follow. Otherwise it names a type that no longer exists, and AppHelpers, which builds the pulse holders and casts them to MutableState, would no longer line up with it.

I am only changing the declared types of the four fields and the matching constructor parameters. Parameter order and the assignments stay as they are, so callers pass the same arguments. The sibling sync classes (BoardBoostSync, BoardSetSync) and BoardPanelContent get the same treatment, and so do the other places that use ObservableState or LayoutTreeNode. There is no behaviour to test beyond compiling. A build checks that every use of the old names is gone. An existing pulse-animation test, if there is one, should still pass unchanged.